The HUD buttons in the selection screens still use names taken from a throwing mechanic: throwButton, singleThrowButton and singleThrowButton2. This game has no throwing, so the names mislead anyone reading or changing the selection flow. They should be renamed after what each button does, with behavior unchanged.

In Controls, addSelectButton stores its HudEntity in throwButton, and that entity also carries an unused mLastThrow field. addNextChoiceButton and addPrevChoiceButton store theirs in singleThrowButton and singleThrowButton2. The blink timer removes those last two on every tick. In MyLolGame, the final selection step removes Controls.throwButton before adding the race.png select button at 140,95, and its comment calls the old button "throwButton". I'm renaming them to selectButton, nextChoiceButton and prevChoiceButton, dropping the dead mLastThrow, and fixing that comment so it says the race button replaces the select button.

These are public static fields, so every reference has to move together, or the build breaks. That covers the add and remove calls in Controls, the self-replacement inside onUpPress, the blink timer's null-guarded removals, and this spot in MyLolGame. I still need a project-wide search for any other readers of the old names. Behavior should be identical. A quick check should confirm that at the last step only the race button remains on screen and that the next and previous buttons still blink and vanish as before.